Ad loaders reach the download-confirmation dialog through helpers that live in different packages and use different method names, so each ad network's code calls the dialog its own way. We want one shared helper with one entry point, called the same way everywhere, so the flow is easy to find and to maintain.

NativeAdLoader imports DownloadConfirmHelper from app.dialog and calls showConfirm with the activity, the int and string arguments, the callback and null. TencentSplashAd imports a helper of the same name from app.compliance and calls show with the same arguments. That leaves two helpers doing one job under different names. I am moving everything onto a single DownloadConfirmHelper in app.download, with showConfirmDialog as the one entry point. The reason is consistency. Keeping both old classes as thin wrappers would only leave the mismatch in place.

The alive-activity checks in both callers stay as they are. If no activity is alive, there is still no dialog and the callback is never called. Other callers of the old helpers probably exist and still need to be found. The old classes can probably be removed once they have no callers left. A test should check that showConfirmDialog passes its arguments through and invokes the callback as before.